Presenters reach the network service through their holders in several different ways. Some go through an `instance` property, some through a bare `network` property, and some use `NetworkProvider` from another package. This inconsistency makes the holders hard to change and the call sites hard to keep compiling. Every presenter should obtain its network service through one uniform accessor on each holder. Request behaviour must stay exactly as it is today.

In RealNamePresenter, all three requests get their service through `RealNameHolder.instance.network`: the face re-verification resubmission, the account-login refresh and the real-name registration. Elsewhere the same holder is reached as `RealNameHolder.network` (AccountRegisterPresenter, PersonIdentityUpdatePresenter). `ChangeMobileHolder` and `NetworkProvider` are also used through a `network` property. So callers depend on how each holder happens to be shaped, and in some places the holder is reached through a singleton `instance` and in others through its companion. I am standardising the call sites on `getNetwork()` for every holder. Switching to the bare `network` form everywhere would not do that: a single accessor lets the holders decide later how the service is built or cached, and callers never need to know.

The edit here is mechanical. Each `RealNameHolder.instance.network` becomes `RealNameHolder.getNetwork()`, and the params, callbacks and view handling stay the same. Other presenters need the same swap. MaterialDeductionPresenter also needs its import moved to `app.network.NetworkProvider`. I still need to check that `getNetwork()` exists on each holder and that the old accessors have no remaining users. A test should confirm that each presenter method still hits the same endpoint with the same parameters and routes success and failure to the same view callbacks.